The suggestion feature is wired through a repository typed as the secret/master-password repository, and sending a suggestion calls a method named changeMasterPassword. This is misleading and risks confusion with real password logic. Suggestion sending should have its own clearly named repository contract.

Right now SuggestionRepositoryImpl implements SecretRepository. Its override changeMasterPassword(category, text) actually strips emojis and posts a form on the IO dispatcher, returning whether the form was accepted. SuggestionViewModel takes a SecretRepository and calls changeMasterPassword with the formatted category string and the content. The DI factory is also named SecretRepositoryModule_ProvideFactory and returns SecretRepository. Nothing about password changing is involved, so the names misrepresent the behavior.

I'll introduce a dedicated SuggestionRepository interface in the domain repositories package with sendSuggestion(category, text): Boolean. Then the impl, the view model, the DI factory and the generated component types all need to switch to it. I'm not reusing SecretRepository, because other code may rely on it for actual secret handling. Whether anything else still references it needs a look. The argument order (category first, text second) must stay the same. A test should check that sendSuggestion posts to the form URL and returns false on failure.